Several job tests, for the weather, text news and video tabs, repeat the same four steps to check that pulling a list to refresh stops the spinner. Each copy grabs the swipe layout, sets it refreshing, calls the page's refresh listener, and asserts it stopped. The offline-pull step does this too. The check should live in one place, so every test asserts the same thing and a change to it only has to be made once.

Today WeatherJobsTest, TextNewsJobsTest and MediaJobsTest each find R.id.swipeRefreshLayout, call setRefreshing(true), invoke onRefresh on the fragment, and assertFalse on isRefreshing. In one spot in MediaJobsTest that call goes through a cast to SwipeRefreshLayout.OnRefreshListener. Steps.pullOffline already does the same dance, bounded to a Fragment that is also a refresh listener, with a dialog check placed between the listener call and the spinner assertion. I'll pull the shared part into a Steps helper, pullStopsSpinner, and have pullOffline call it, then assert the dialog is showing.

I make the helper take a plain Fragment and cast to OnRefreshListener inside it. The call sites pass WeatherFragment and VideoNewsFragment tabs, and one MediaJobsTest site already needed a cast, so an intersection bound probably wouldn't fit them all. The cost is that a page that isn't a listener fails at run time with a ClassCastException instead of at compile time. Once the helper is in, the per-file imports of SwipeRefreshLayout and assertFalse go away where nothing else uses them. The behaviour under test stays the same: after the listener returns, the spinner must no longer be refreshing.